The WeChat app ID and app secret are fixed values in the third-party platform config, so every app that uses this login code has to edit the library to use its own credentials. Host apps should be able to supply their own WeChat credentials instead.

Today `requestAccessToken` in `WXEntryActivity` builds the oauth2 access_token URL from `ThirdPlatformConfig.WEIXIN_APP_ID` and `WEIXIN_APP_SECRET`. These read like compile-time constants, so the credentials belong to the library, not to the app using it. I plan to replace them with static fields, `wxAppId` and `wxAppSecret`, that the host app assigns at startup. Those names need to be public because callers set them. I could instead pass the values in through an intent or a constructor, but the activity is launched by the WeChat SDK, so a shared static config is the practical route.

Other places probably still use the old constants: WXAPI registration and the share paths. They need a look and the same switch, and the old constants should go away. If the fields are never set, the URL carries "null" and WeChat rejects it. A test should check that the built URL contains whatever values were set, together with the code and grant_type parameters.